The main activity's binding exposes its bottom-bar views under ordinal names like firstIcon, secondTab and fifthLabel. These names do not follow screen order or meaning, so callers can easily toggle the wrong view. Each view should be named for what it is, such as the delete button container. The library screen should use these names too.

Right now LibraryFragment shows and hides the activity's delete control through secondTab when selection mode switches on and off. That field's name says nothing about what it holds. The binding's own comment warns that ordinal names don't follow screen order and that the Impl's slot has to be checked before a field is used. Renaming the fields on ActivityMainBinding breaks every caller. So MainActivity, DownloadListFragment, ControlClickHandler and DialogClickListener change alongside this file, and all of them switch secondTab to deleteButtonContainer. I am keeping the field names in the constructor's existing positional order, which has to match the casts in ActivityMainBindingImpl. I rename them rather than reorder them, so no view lands in the wrong field.

The behaviour in LibraryFragment stays the same. Entering selection mode sets the container to VISIBLE, and leaving it sets it to GONE. The safe casts still cover a host activity that is not MainActivity. Other references to the old names probably exist elsewhere, for example in ActivityMainBindingImpl and layout bindings, and those still need a look. A test should pin down that toggling selection mode shows and then hides the delete container on the activity.